The common module's init never registers the intimate service. So when the gift panel asks which gems are on sale, or a screen asks about intimate friends, the service locator has nothing to return for the intimate service interface. That service should be reachable from the common init, the way the IM service already is.

Today CommonInit.registerServices registers only ImService2, mapped by class name to com.galdador.xhx.service.im.ImService. The implementation class com.galdador.xhx.service.intimate.IntimateService exists and now implements the serviceapi interface com.galdador.xhx.serviceapi.intimate.IntimateService, which has the same simple name. Because nothing binds the interface to it, ServiceLocator.getService(IntimateService.class) probably returns nothing, and the gift panel's gem lookup fails. The fix is a second register call in the same form as the IM one, with the interface as the key and the implementation's fully qualified class name as a string. It needs an import for the serviceapi interface only. Keeping the implementation as a string avoids any clash between the two same-named types and leaves the common module free of a compile dependency on the service module.

The implementation is annotated @DependOn(AppService.class), so AppService probably has to be registered somewhere too; that still needs a look. A test should get the service through ServiceLocator and use the result as the implementation. Feeding it init data with slot 5 and two friends (9 and 11) should give a friend list of size 2, isIntimateFriend(11) true and isIntimateFriend(10) false, and a QueryFriendsResult for the current user with 3 empty slots. After onLogin, dispatching push 1600006 should produce a room chat line.